In the bank-to-stock transfer layout, the soft-keyboard actions for the amount and password fields are set with bare numbers (5 and 6) and a comment explaining them. Readers must decode these values. The fields should say their intent directly while keeping the same keyboard behaviour.

In onFinishInflate, after initViews, moneyEdit gets setImeOptions(5) and passwordEdit gets setImeOptions(6). The password field's action label is set from R.string.stock2bank_transfer, also with 6. A comment explains that 5 is the platform's "next" action and 6 is "done". The behaviour is correct, but the meaning lives only in that comment, and the label call repeats the magic 6 with no explanation. I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT and IME_ACTION_DONE, whose values are the same 5 and 6, so the keyboard does not change.

I'd rather use the framework constants than add local named constants. They are the canonical names and readers already know them. The comment can shrink to a one-line statement of intent. Nothing else needs changing. A test should check that moneyEdit's imeOptions equal IME_ACTION_NEXT, that passwordEdit's equal IME_ACTION_DONE, and that the password field's action label and action id are unchanged.